The PDF rendering helpers quietly cover up bad input. A missing language bundle, a failed or empty label lookup, or a null cell value all turn into the raw key or an empty string, with at most a debug log. Broken inputs reach the PDF unnoticed, and the helpers are harder to read than they need to be. The helpers should trust their callers and let such faults show.

Today `label` does several things. It returns the key when `lang` is null. It catches any exception from `lang.getString`, logs it at debug level and falls back to the key. It also swaps an empty or null result for the key. `addRow` and `amountCell` turn a null text into an empty string before building the `Phrase`. This is the same defensive null handling I'm stripping from the model getters and other helpers. Callers probably always pass a real `AltLang` and non-null strings, so the guards mostly hide mistakes.

I'm reducing `label` to a plain `lang.getString(key, null, key)`, with the key as the lookup's own default. A null `lang` will then throw instead of printing keys. An empty string from the bundle now passes through unchanged. I still need to check what `Phrase` does with a null string and whether any caller can pass null. Tests should check that `label` returns the bundle value or the key default, that both cells in a row are borderless, and that amount cells stay right-aligned.